The card description screen has several problems. When a card is viewed with the reversed option, the reversed button checks whether symbolism exists for the upright card, not the reversed one. As a result it can open the full description for a reversed card that has no symbolism entry, or fall back to the plain description when it shouldn't. The my-spreads screens also need a way to open a card's description with their own arguments, with an additional card marked as such. Finally, the screen must build against the current fragment, ad helper and full-description APIs.

Today, with `justView` set and `EXTRA_SHOW_REVERSED` on, the reversed button computes `reversedCardId = extractedNumberId - 78`. It then asks `CardsDataDatabase.getCardSymbolsDescription(extractedNumberId)`, which checks the upright card. It opens `FullDescriptionActivity` for the reversed id only if that lookup is non-null, and otherwise calls `launch(this, "img$reversedCardId", null)`. So the branch depends on the wrong card. The fix is to pass `reversedCardId` to the lookup, so the check and the target match. I also have to call `FullDescriptionActivity.launch` with the parameter it now takes. It is phrased as hiding the reversed icon, so showing it means passing `hideReversedIcon = false`, not just renaming the argument. The same applies to `StandardDescriptionFragment.getInstance` (`cardId`, `showCardName`, `isAdditional`) and to `AdHelper.getSymbolismIntAd`, whose callbacks are now `onLoad` and `onClose`. `finish()` now hangs off `onClose`. I should check that the helper fires it where the old failure callback fired, since that decides when this screen closes.

The my-spreads code, such as `ShowSpreadActivity`, probably calls into this screen with its own set of arguments. I'd rather add a small `launch` overload in the companion than make those callers rebuild the existing call. It takes the card name, title, an `isAdditional` flag, and two my-spreads flags. It forwards to the existing launcher with `justView = false` and the additional flag. The description content is the same as from any other spread, so the two my-spreads flags accepted for call-site compatibility have no effect yet. The KDoc should say that.

A test should pin down the reversed case: for "img80", the lookup uses id 2, and the path taken follows whether id 2 has symbolism. Another test should check that the new overload passes the additional flag through to the fragment.